FZUtils has two names for the same dp-to-pixel conversion, dp2px and dip2px, and view holders use both. That makes layout code inconsistent and harder to read. Every call site should use a single, clearly named conversion method so margins and padding are computed the same way everywhere.

In LandHomeGuessLoveVH, the loop that builds the row of four cards sets margins with FZUtils.dp2px. Every card gets a 10dp top margin and 5dp on each side. The first card's left side and the fourth card's right side are widened to 10dp, so all edges and gaps come to 10dp. Sibling holders such as FZHomeCourseVH4 and FZHomeGuessLoveVH compute the same kind of spacing through dip2px. I am moving every caller to one name, dpToPx. I am not keeping aliases, because aliases would leave the split in place.

The dp values and the i == 0 and i == 3 checks stay exactly as they are. Only the method name changes, so the layout should not change. This probably assumes dpToPx rounds the same way the old helpers did, and I still need to check that. The other view holders need the same rename, and VipHomeAdVH also moves from isEmpty to isEmptyString. A test should confirm that the computed margins in pixels match the old values at a few screen densities.